The Radio109399 station's playlist manager no longer matches the shared Playlist API that the other stations use, so the station does not build. When it loads, expands or saves a playlist, it should use the same loading, expansion and cancellation behaviour as the other stations. An expanded playlist should keep the current playlist's identity and descriptive metadata. The station should also be part of the shared stations test, as Radio109396 through Radio109398 already are, so that any future drift is caught straight away instead of showing up only in a broken build.

Today the playlist manager keeps two volatile worker references, a `Playlist.FileStore` for loading and saving and a `Playlist.Expander` for expansion. It cancels the loader in `onDestroy` and in the cancel path by writing `Playlist.FileStore.State.CANCELLED` into `loader.state`. In `loadPlaylist` it calls `open(this, filename)`, compares `loader.timestamp` against `maxAge`, and on success calls `readPlaylist(this)`. The broadcasts for loaded and expanded playlists put `result.playlistId` into `EXTRA_PLAYLIST_ID`. The companion activity is moving to the renamed shared types: `PlaylistAdapter`, `PlaylistLoader`, `PlayerType` and `AudioService.getState()`. Every reference in this service therefore needs to follow the same vocabulary.

The mapping is mostly mechanical. `FileStore` becomes `Playlist.PlaylistLoader` and its nested `State` becomes `LoadState`. `Expander` becomes `Playlist.PlaylistExpander`. `open` becomes `load`, `readPlaylist` becomes `getPlaylist`, and `playlistId` becomes `id`, both where it is read from `currentPlaylist` and where it goes into the broadcasts. I am keeping the control flow exactly as it is. That covers the volatile fields, the `SAVING` guard that keeps `onDestroy` from cancelling an in-flight write, the expiry test that treats a negative `diff` or one above a positive `maxAge` as stale, and the null checks after each construction. This should stay a rename and API alignment, not a behaviour rewrite.

The expansion step is the one place where more than names change. The expander now takes the playlist's `name` as its second constructor argument instead of `sourceUrl`. Instead of being handed the user's file, title, description and track-type lists, it receives the playlist's `description`, `author`, `category` and `image`. The four resource arrays still go through `expand(files, titles, descriptions, trackTypes).build()`. My reading is that the shared expander probably builds the track list from those arrays itself and only needs the header metadata carried over, so the built playlist keeps its identity. I still need to check in the expander that it does not also need the user's existing tracks. If it does, tracks added by the user would silently disappear on expansion.

One alternative is to leave this station on the old names behind a local adapter or subclass. That would split the stations into two code paths and defeat the point of sharing `Playlist`, so I am not doing it. Another is to rename only the types and keep copying the per-track lists. That fails because those fields are not what the expander takes now.

For edge cases, cancellation must still work whether the loader is pending or running. Setting `LoadState.CANCELLED` needs to have the same effect that `State.CANCELLED` had; I should confirm that `isCancelled()` reads that field. An unset resource id of 0 still has to be caught before `getStringArray` is called. A null `currentPlaylist` still means the expansion is broadcast with no filename or id.

The stations test gains `Radio109399` in its parameter list, so the shared checks run against this station too. Beyond that, a test should pin down three things. `EXTRA_PLAYLIST_ID` in both the loaded and the expanded broadcasts must equal the playlist's `id`. After expansion, the resulting playlist must keep `description`, `author`, `category` and `image` from the source. A playlist file older than `maxAge`, or one stamped in the future, must leave `result` null rather than being returned as `FRESH`.